The in-app company ad DAO no longer lines up with the Instant type converter. The converter hands back a nullable Instant, but the ad's end date has to be a non-null Instant, so the end-date mapping does not type-check. The DAO should build again and still load ads with their end dates intact.

In both query methods the DAO reads the end-date column into a nullable String. If the column is NULL it stores null, otherwise it reads the text. It then hands that value to InstantConverter.fromString and assigns the result to _tmpEndDate. The converter takes and returns nullable values, probably so a null input maps to a null output. _tmpEndDate is probably declared non-null, because the entity needs an end date, and assigning an Instant? to it is what breaks.

I could make the entity field nullable, but an ad without an end date makes little sense, and that would spread nullability to every caller. Instead I assert non-null with !! at both call sites. The other DAOs get the same treatment using !! or checkNotNull. A NULL or unparseable end date will now fail loudly when the row is read, not pass through silently.

Tests should check two things. A stored end date must round-trip through both query methods. A row with a NULL end date must throw rather than produce an ad.